The contact-list count DTO does not compile cleanly against kotlinx.serialization. It depends on helper classes with misleading names, such as a file-writing class for missing-field errors, a coroutine class for unknown-field errors and a hashing helper for toString. Its encoder call also passes the index, value and descriptor in an order the real CompositeEncoder does not accept. I want the class to use the real serialization library types. Missing or unknown fields should fail the way the library expects, encoding should emit `count` correctly, and toString should read plainly. It also needs to match the other network DTOs that are being brought into line.

Right now ContactListCountDto takes almost all of its serialization support from the `unnamed` package. The decoding constructor checks `1 != (seen & 1)` and then calls `FileWriteKt.throwMissingFields`, followed by `throw null` as a fallback. The deserializer sends unexpected element indices to `CoroutineErrors.throwUnknownField`. The serializer opens a `ComposeSerialEncoder` and calls `encodeIntElement(0, count, descriptor2)`. toString goes through `HashUtils.formatInt`. The nested `$serializer` carries a `@SerializerMarker` annotation. These names say nothing about what the code does, and the encoder call has its arguments in the wrong order for kotlinx.serialization's CompositeEncoder, whose signature is descriptor, then index, then value. Against the real library, that call is the actual defect.

I am switching to the library types directly. CompositeEncoder and CompositeDecoder come from `kotlinx.serialization.encoding`. IntSerializer and PluginGeneratedSerialDescriptor come from `kotlinx.serialization.internal`. The annotation is `kotlinx.serialization.Serializable`, and the missing-field path uses `PluginExceptionsKt.throwMissingFieldException` with the same seen mask of 1. The encoder call becomes `encodeIntElement(descriptor2, 0, count)`. toString becomes plain concatenation that yields "ContactListCountDto(count=" + count + ")", which needs no helper. The serializer's marker annotation becomes `java.lang.Deprecated`, like the sibling DTOs. I keep `SharedUtils` and `TypedSerializer` as they are. The unknown-field call moves to `unnamed.SerializationErrors.throwUnknownField`, which is the same target StatsResolucionDto and the contact DTOs now use. I still need to check that this class exists and has that static method.

I could keep the local wrappers and only fix the argument order. But that would leave this file out of step with ContactListDto, ContactDto and StatsResolucionDto, which are all getting the same import cleanup. It would also keep misleading names such as FileWriteKt where readers have to get through them. Using the library symbols directly is clearer, and it keeps the DTOs consistent with each other.

A test should pin down several things. Decoding `{"count":5}` should give count 5. Decoding an object without `count` should fail with the library's missing-field exception and not with a NullPointerException from `throw null`. Encoding an instance should write `count` at element 0 with the right value, which checks the corrected encodeIntElement order. toString should return exactly "ContactListCountDto(count=5)". A JSON round trip through `$serializer.INSTANCE` should cover the encoder and decoder paths together.